The studio product detail screen builds its extra web-view destinations, the personalise-me page and the warranty details page, with a navigator that is handed something other than the activity's fragment manager. These screens should open through the real fragment manager so navigation works as expected.

In StudioProductDetailActivity, two FragmentNavigator destinations are created by hand, for R.id.personalise_me_web_view and R.id.warranty_details_web_view. Each is given this, coreActivityEventsDelegate and R.id.my_nav_host_fragment. FragmentNavigator needs a context, a FragmentManager and a container id. A delegate in the manager's slot is probably left over from a wrapper that no longer fits. ScreenLifecycleCallbacks is making the same move away from coreActivityEventsDelegate. There it uses supportFragmentManager.registerFragmentLifecycleCallbacks directly.

I am passing supportFragmentManager in both places. I am not adding an adapter method on the delegate, because going straight to the framework API matches the other call sites. The destination ids and the container stay as they are. Other callers that still use the delegate need a look. A test should open both web-view destinations from the product detail screen and check that the fragments land in my_nav_host_fragment.